The floating button's drag handler is hard to read and maintain. It hands its callbacks positionally to a helper whose meaning is unclear, and it takes its animation easing from an equally unclear reference. It also implements a pointer-handler interface that the rest of the UI handlers are moving away from. I want it built on standard Compose gesture and easing APIs, with clear callback roles and the same drag, snap and hide behaviour, so it matches the other pointer handlers and is safe to change.

Right now `FloatDragHandler` implements `PointerInputEventHandler` through an extension-style `invoke`. It passes `this` along with three handler objects to `x.q_2.d`. From their names, `DraggingStartHandler`, `FloatDragHandlerAction` and `DragGestureHandler` are probably the start, end and per-move callbacks of a drag detector. Nothing at the call site says which slot each one fills. `snapToEdge` animates with a 300 ms tween eased by `t.c0_2.a`, which is just as unclear. These handlers share `MutableState` objects, so all three see each other's `draggingState` changes within one gesture, and that has to keep working.

I will make the class a plain `suspend (PointerInputScope) -> Unit` and call `detectDragGestures` on the scope. I will pass named arguments and not rely on position, because the library's parameter order puts `onDragEnd` before `onDragCancel` and `onDrag`, and a positional call could put a callback in the wrong slot. Naming `onDragStart`, `onDragEnd` and `onDrag` makes each role explicit. `onDragCancel` stays at its default. I still need to check whether the old helper ran the end action on cancel too, since a cancelled drag might otherwise leave `draggingState` set. For the easing I will use `FastOutSlowInEasing`, on the inference that the unclear constant is that curve. The duration stays at 300.

The handler classes' `invoke` signatures must match what `detectDragGestures` expects: an `Offset` for start, no argument for end, and the change plus drag amount for drag. I need to verify that. Callers that pass this object to `pointerInput` should probably still compile, but I will check them. The no-op, click, nested-scroll and press-interceptor handlers and `floatEdgeAnimation` get the same treatment for consistency. A test should pin down three things. A drag start sets dragging state. Drag moves update the offset. Release snaps to the edge over 300 ms and then clears `draggingState`.